BaseMvpRnActivity reaches RxJava through single-letter method names: `.a(...)` on the RxBus string observable, and `.b(...)` / `.a(...)` on the composite disposable and the chat-room event observable. These calls do not match the RxJava 2 API used elsewhere, so they do not read or build cleanly. The calls should use the real names, with behaviour left as it is.

In onCreate, the activity subscribes to RxBus String events through `.a(consumer)`. In its setup method, it adds a chat-room subscription to compositeDisposable through `.b(...)`, switches to the main thread with `.a(AndroidSchedulers.mainThread())` and subscribes with `.b(consumer)`. The arguments make the intent clear: a Consumer passed as the last call is subscribe, a scheduler is observeOn, and adding to a CompositeDisposable is add. The sibling BaseMvpActivity has the same shape and is being moved to CompositeDisposable.add, compose and subscribe, so I'll follow that and keep both base activities in step.

I'm only renaming; nothing else changes. The "show"/"hide"/"noBanlance" handling stays as it is. Null chat-room events are still dropped, and the main-thread hop is kept. The imports and the declared type of compositeDisposable probably need a look too. A test should check that posting "show" once still reaches each live instance, and that a null RoomEvent is ignored on the main thread.